In LocationBroker, the private helpers that bind to and unbind from the core service carry an unclear numbered name ("Service3"). That name says nothing about which service is involved, which makes the broker harder to read and maintain. The helpers should have descriptive names, and their behaviour should stay exactly the same.

LocationBroker binds to the core service from `init`, unbinds in `onStop`, and rebinds in `onEnabledChanged` when `enabled` is true and either `iCoreService` is null or `serviceBound` is false. The bind helper only calls `context.bindService` when `serviceBound` is false. The unbind helper only calls `unbindService` when the service is bound, and it wraps that call in a try. The problem is only the names: "bindService3" and "unbindService3" don't say what the "3" means. Everything around them already talks about the core service (`iCoreService`, `serviceConnection`), so I'll call them bindCoreService and unbindCoreService.

Both helpers are private, so the only callers to update are in this class: `init`, `onStop` and `onEnabledChanged`. None of the logic changes. That includes the guard conditions, the try around unbind, and the `serviceBound` bookkeeping, so there are no new edge cases. No new tests are needed. Any existing tests that bind on construction, unbind on stop and rebind when re-enabled should keep passing unchanged.